The avatar upload listener in the "My" tab fragment has two problems. It is public API surface when it only serves this fragment. It also has a `when` over the upload result that doesn't cover every case. Tighten its visibility and make the `when` cover all cases, so the module builds cleanly under stricter Kotlin checks.

IndexMyFragmentOnActivityCreatedClosure6x1 is a helper. It implements IRadioImageCheckedListener, and its cropAfter uploads the cropped image and sets it as the avatar. Its only link is back to its owner closure inside the fragment, so nothing outside the module should depend on it. I am making it internal to match how it is used. Its owner closure type probably needs the same visibility, or narrower exposure, so the other closure files likely change alongside. I still need to check that.

Inside the subscription there is a `when` that dismisses ProgressDialog and shows a "取消上传" toast in one branch. It has no fallback for the remaining values. Newer Kotlin versions warn about, or reject, a non-exhaustive `when` over a sealed or enum subject used this way. I am adding an explicit empty else so the other states stay no-ops, exactly as they behave now. Listing every state would tie this file to the full result type, which buys nothing here. For tests, I want to confirm the cancel branch still dismisses the dialog and shows the toast, and that the other states do nothing new.